The view-binding null checks in LeitnerEntryCollector, and in many collectors, listeners and callbacks elsewhere, go through the helper D6.j, whose name says nothing. Its methods c and k are just as opaque. A reader has to look them up to learn that each call asserts the binding is non-null before it is used. The wanted outcome is for every one of these checks to use the standard Kotlin runtime assertion, with the same failure behaviour. The code should then read clearly and be consistent across the project. What the collector shows on screen must not change.

In LeitnerEntryCollector, each branch of the switch reads leitnerEntryFragment.binding into a local and calls D6.j.c on it before using it. The first branch updates learnedCount, learningCount and dueText, and enables or disables actionButton and sets its alpha. The default branch toggles loadingLayout and contentView between visible (0) and gone (8) and starts or stops the shimmer. There are nine such checks, and both branches return o6.m_2.a. The logic is fine. The trouble is that D6.j.c tells a reader nothing about what it does.

Another callback already shows the intended direction. RegisterCallback used to import Intrinsics from the runtime package and call Intrinsics.c. That c plays the same role as D6.j.c, which suggests these helpers are the Kotlin intrinsics under unclear names. The standard class is kotlin.jvm.internal.Intrinsics, with checkNotNull for this check and throwUninitializedPropertyAccessException for the uninitialized lateinit case that D6.j.k("adapter") covers in VocabularyListCollector.

I'll switch to the real kotlin.jvm.internal.Intrinsics rather than rename D6.j or wrap it. A wrapper would add yet another name for readers to learn. Calling the standard entry points makes every call self-explanatory and matches what the Kotlin compiler itself emits. In this file that means importing kotlin.jvm.internal.Intrinsics and replacing each D6.j.c(x) with Intrinsics.checkNotNull(x). Nothing else changes: the locals, the setText, setEnabled, setAlpha and setVisibility calls, and the start or stop of the shimmer all stay as they are.

There is one behaviour point to keep. A null binding must still fail loudly at the check, not later with a NullPointerException on a field access. I believe checkNotNull(Object) throws a NullPointerException. I should still compare that with what D6.j.c throws today, so the exception type doesn't shift if anything catches it or logs it. The same goes for throwUninitializedPropertyAccessException against D6.j.k: the trailing throw null must stay, since the compiler doesn't know the call never returns.

The same swap has to happen everywhere the pattern appears. That includes the audio-player coroutines, the vocabulary listener and collector, the AI chat runnable and touch listener, the player and story-preview collectors, the profile click listener and the action handler. Each needs the import plus the call change. I'll search the project for any remaining D6.j.c or D6.j.k calls. Once none are left, I'll check whether D6.j has other members still in use before deciding anything about it. The kotlin-stdlib dependency must be on the classpath. It almost certainly is, but I'll confirm.

Tests should pin that the collector renders exactly as before for a non-null binding. With dueToday above 0 the button is enabled at alpha 1.0. With 0 it is disabled at 0.5. A loading value of true shows the loading layout, hides the content and starts the shimmer. False does the reverse and stops it. Repeated emissions should call start or stop each time. A further test should check that a null binding makes the check throw before any view is touched.